The user page in the Android app shows a player's name, dan and rating, but it never shows the free-text profile a player writes about themselves through their account. Visitors should see when a user has a profile and be able to read it from the user page. Users who have written nothing should see no extra clutter.

UserActivity today fills the name, dan and rating views once the user data arrives, and then shows the content view. Nothing on that screen reflects a user's profile text, even though the server accepts one through /api/account/update with a "profile" field. I plan to add an image next to the name, probably with the id profImage and the person drawable, and make it visible only when the loaded user has a non-empty profile. When there is no profile it stays GONE, not INVISIBLE, so the layout does not keep an empty gap. The name view becomes clickable, and tapping it opens an AlertDialog with the profile text. Clicking the name is easier to hit than the small icon. The layout, the drawable and whatever model or parsing class reads the user JSON also need changes so the profile field gets through. That part still needs a look.

The existing test is a good place to pin this down. It first opens u2, who has no profile, and asserts profImage is GONE. It then sets Alice's profile to "likes renju". On u1 it checks that the ImageView's drawable comes from R.drawable.person and that clicking the name shows the latest alert dialog with exactly that message.